The list on the main screen draws its row dividers with a hand-rolled divider class. Use the divider decoration from the Android support library instead, so the separators stay standard and maintained and the project no longer carries its own divider code.

Right now MainFragment builds a DividerItemDecoration from an unqualified name and passes only the application context. No import covers that name, so it probably resolves to a class in the same package that the project keeps for itself. The support library's android.support.v7.widget.DividerItemDecoration does the same job. Its constructor also takes an orientation, which means the call needs DividerItemDecoration.VERTICAL to match the LinearLayoutManager this fragment sets up, whose orientation defaults to vertical.

Once I import the support class, a same-named class in the package would be shadowed. The local DividerItemDecoration should probably be deleted, but first I need to check that no other fragment still uses it. The installed recyclerview-v7 version also needs a look, because it has to include DividerItemDecoration. The support divider takes its look from the theme's listDivider attribute rather than any custom drawable. A quick visual check should confirm that thin separators still appear between rows and nowhere else.